ForcedUpdateActivityMembersInjector declares provider fields but offers no way to supply them, so nothing can build the injector and injection into ForcedUpdateActivity cannot be wired up. The injector needs to be constructible with its three providers, and reachable through a static entry point.

Right now the class holds three Provider fields, childInjectorProvider, updateCheckerProvider (typed as SettingsManager) and updateStatusProvider (typed as VideoQualityController), and injectMembers reads from them. Nothing ever assigns them, so any caller has no way to hand in providers. The fields would stay null and injection would probably fail. The odd pairing of field names and types is unclear. I keep the types exactly as declared so whatever injectMembers expects still lines up.

I am adding a public constructor that takes the three providers in field order and assigns them. I am also adding a static create method returning MembersInjector<ForcedUpdateActivity>, since that is the usual way generated components obtain members injectors. I am leaving the fields non-final to avoid touching anything else. The calling component probably still needs checking to confirm the argument order matches. A test should build the injector through create with stub providers and check that injectMembers places each provider's value into the matching field on the activity.